When the biller list comes back with a biller whose category is not among the known biller categories, the list breaks: that biller and everything after it are lost. Such billers should be read past, and the whole list kept and usable.

In ServiceRequestTask's biller-list parsing, the category code of each entry is read with its three-digit length. The index only advances past that code inside the loop over AccountRepository's billerCodes, and only when a known code equals the substring. If no code matches, `i` stays at the start of the category value. The three characters after the next three are then parsed as the biller id's length, so the rest of the record and every later record go out of step. That probably ends in a parse exception or garbage, and the list is lost.

I will keep the loop only for looking up the name, break on the first match without moving `i`, and always advance by `billerLength` after the loop. The step then depends on the length the message gives, not on whether the code is known. An unknown biller keeps whatever `biller.code` and name it had before, which is probably empty. I want that item kept rather than dropped.

In PaymentJobsTest I will add a biller of category "09" with id WATR01 to the fake server's billers. The test should wait for three items and check that the third one's `billerId` is WATR01. The existing picks should still give the "Meter number" hint for the first biller.